When a written-answer question is submitted with nothing typed, the "请作答" toast appears and the submit button stays, but the answer field becomes disabled. The student can no longer type an answer. An empty submit should leave the field open so they can still write one.

In the submit handler, for a type 5 question the answer comes from `binding.etAnswer`. Then `binding.etAnswer.setEnabled(false)` runs unconditionally, and only after that is the `TextUtils.isEmpty(answer)` check reached. That check shows the toast and returns early. So the early return keeps `btnSubmit` visible, but the text field has already been locked. The user is told to answer and cannot. The cause is only the ordering.

The simplest fix is to move the disable below the empty-answer guard, next to hiding `btnSubmit`. Field and button then change together, and only when an answer is actually going out. The guard's comment should also mention that the field stays open. The non-empty path is unchanged, since the field still gets disabled before grading.

A test should open a paper, go to the first question whose type is 4 or higher, and click submit with nothing entered. It should then assert that the latest toast is "请作答" and that `etAnswer.isEnabled()` is still true.